Two helpers in CoroutineLauncher route through opaque calls, and that makes their behavior hard to follow. When the last subtitle event has a non-empty cue list, the code quietly calls x12.a() and returns. The wanted behavior is a clear failure, because that state should never occur. On API 26 and later, receiver registration should plainly show which registerReceiver call and flags it uses, and why the receiver is exported from API 33.

In the subtitle path, the code looks up the cues at the event time for index. If the list is non-empty and index is the last event, there is no next event time to bound a duration. The code then calls x12.a() and returns. It is unclear what x12.a() does. The invariant is that the last event's cue list is empty. Throwing IllegalStateException states that directly, and I'm rewording the comment to say the same. A test should pin down that a subtitle whose final event carries cues throws. It should also show that earlier events still compute the duration as getEventTime(index + 1) - getEventTime(index).

For registerReceiverCompat, yy.h and yy.g hide what is passed. I'm calling context.registerReceiver with the permission and a null scheduler. On API 33 and up the flag is RECEIVER_EXPORTED, because these broadcasts come from other apps and are guarded by the permission. On API 26 through 32 the flag is 0. The branch below API 26 stays as it is. yy.h and yy.g may have other callers, and I still need to check those.